On the category detail page, each sub-category section shows only one item: the first item of that sub-category in the selected category. Any further items in the same sub-category never appear, so users see only part of what the category holds. Each section should list every item of its sub-category within the selected category, in the order the items arrive. Sections should stay in the order their sub-categories first appear, and items from other categories should still be left out. Selecting a category must never crash the page, however many items a sub-category has.

Right now the first loop over gs.MixT checks whether the item's TB_CAT_SUB_ID is already in sub_id_searched before it checks whether TB_CAT_ID equals catid. When both checks pass, it records the sub id and adds that one item to mix. So mix ends up with exactly one entry per sub-category, in the same order as sub_id_searched. Any later item with an already-seen sub id is skipped, and that is the bug. The second loop then sends entry i to list v(i+1), so every section list holds a single item.

To fix this I swap the two checks. The category test becomes the outer condition, and every matching item goes into mix. Inside it, the sub id is added to sub_id_searched only if it is not already there, which keeps first-seen order and one entry per sub-category. Ids from other categories are still never recorded. A null catid still never matches, because the test is TB_CAT_ID.equals(catid), so the page still shows no sections in that case.

Once mix holds more entries than sub_id_searched, the second loop's guards are wrong. Every branch checks sub_id_searched.size() > i, but i now indexes mix. For an entry whose sub id sits at index k, the chain tests get(0), get(1) and so on up to get(k). The old guard only held because the two lists had the same length. Now the guard can fail for a valid entry just because i is large, and that entry lands in no list. Each branch has to guard its own index, so the branch that reads get(k) checks size() > k. Then every get stays in bounds, and each entry lands in the list for its sub-category wherever it sits in mix.

I could replace the twenty-branch chain with an indexOf lookup into a list of lists. But v1 through v20 are separate fields, and other code probably reads them individually. Keeping the chain and correcting only the bounds keeps the change narrow. The cap stays at twenty: items of the 21st sub-category and beyond match no branch and are not shown, the same as before.

There are a few edge cases. Items inside each section keep gs.MixT order, because both loops run forward. TB_CAT_ID.equals is now evaluated for every item, not only those with unseen sub ids, so an item with a null TB_CAT_ID would now throw where it was sometimes skipped before. Whether that can happen needs a look at where gs.MixT is filled. The code that builds the section views from v1 to v20 probably assumed one item per list, so it needs checking that it handles several items per list, for example in adapters or layout heights.

A test should use a category whose sub-categories each have several items, interleaved in gs.MixT. It should assert that each v list holds all items of its sub-category in source order. It should also check that items from another category sharing a sub id are excluded, that a null catid leaves every list empty, and that a category with more than twenty sub-categories puts nothing from the 21st onward into any list and throws no index exception.